AdSdkFacade currently implements an in-house AdSdk interface built around SessionManager, AdTracker and CacheApi. Nothing that looks for a standard SLF4J service provider can therefore discover or use it. It should act as an SLF4J 2.x provider, handing out a logger factory, a marker factory and an MDC adapter, and it should report its version string as the requested API version.

Right now AdSdkFacade implements AdSdk. It holds a DefaultSessionManager typed as SessionManager, a DefaultAdTracker and a DefaultCacheApi. It exposes them through getConfig, getAdTracker and getLoader, and getPlatform returns VERSION, which is "2.0.99". Structurally this is already a provider with three parts and a version. The problem is the private interface: no SLF4J-aware code can use it. So I'll make it implement SLF4JServiceProvider directly and not wrap it in an adapter. An adapter would leave two parallel shapes that both need upkeep. The three accessors become getLoggerFactory, getMarkerFactory and getMDCAdapter, and getPlatform becomes getRequestedApiVersion, still returning VERSION.

DefaultSessionManager also has to become an ILoggerFactory. Its getLogger hands out SubstituteLogger instances that share one SubstituteLoggingEvent queue. The tracker and cache slots can use SLF4J's BasicMarkerFactory and BasicMDCAdapter instead of the custom classes. Any remaining callers of getConfig, getAdTracker or getLoader still need a look. A test should pin down that getRequestedApiVersion returns VERSION, and that each getter returns the same instance on repeated calls. It should also confirm that getLogger with an existing id returns the same logger.